The folder-picker popup in the private photo screens and its adapter are named "SafePhone…", though they list photo and video folders. The misleading name makes the code hard to navigate next to SafePhotoAdapter and SafePhotoHomeFragment. They should carry "SafePhoto" names, with behaviour unchanged.

The Kotlin popup `SafePhoneListPopMenu` takes a context, a list of `MediaFolder`, the selected position and a callback for the chosen folder. It builds its `adapter` field from `SafePhoneListPopMenuAdapter` and forwards item clicks to `notifySelected`. Nothing in it concerns phones. It is a photo folder chooser, so "Phone" is probably a typo for "Photo", and it breaks the naming used across the privatePhoto package. I am renaming both classes and keeping their constructors and behaviour exactly as they are. A typealias or deprecated wrapper seems pointless for internal UI classes. A plain rename keeps things simple.

The Java adapter's file and class name have to change together. Its constructor changes with it. The one caller in `PrivacyPhotoMoreFromAddActivity` has to construct the new popup name. While I am in those files, I will drop the redundant casts on `findViewById`, since its generic return type already covers them. I still need to search the project for other references, including layouts or proguard rules. No behavioural test is needed. A compile check is enough, plus a quick check that the folder picker opens and switches folders.